The login/register click callback is typed differently across the binding classes: some use an `OnItemClickListener`, others an `IntAction`. Callers can't hand the same action to each layout. They should all accept one Kotlin lambda that receives the clicked view, and null should still be allowed.

In this abstract base, `mLoginRegister` and the abstract `setOnLoginRegisterClick` are typed as `on.OnItemClickListener`. Some concrete bindings that use variable id 170 declare the setter with `IntAction` instead. The included `LoginPromptBinding` uses yet another listener type. So the one layout variable has several incompatible Java types, and a Kotlin caller would need an adapter for each. I'm changing the field and the abstract setter to `Function1<View, Unit>`, and I'll change the overrides, the `setVariable` casts and the local copies read during the binding pass in the same way. Otherwise the subclasses no longer override the setter, or they fail to compile.

The cast in `setVariable` is erased to `Function1`. A non-function value still throws `ClassCastException`. A lambda with the wrong parameter type is not caught there and would fail only when it is called. Null stays accepted.

Where the click is actually dispatched, as in `_internalCallbackOnClick`, I still need to check that the call becomes `invoke(view)`. I also need to check every caller that currently passes a listener object.

Tests should pin down four things:
- `setVariable(170, lambda)` returns true.
- A click invokes the lambda with the clicked view.
- A null action makes the click do nothing.
- Other ids return false.